When I add a vote and attach a file with 添加附件, the file is not sent with the vote. Only the pictures reach the server, and the attachment is silently lost. The attached files should be uploaded when needed and submitted together with the vote, so that whoever opens the vote later can see them.

Right now the presenter's submitVote takes the body and one pair of picture paths and files. It resolves that pair through RxUtils.getFileResponse and then calls mModel.submitVote with a copy of the body that carries election_pic and election_pic_json. The attachments picked in the activity's mFileAdapter never reach the presenter. So election_file and election_file_json are never filled in from them. I'll add a second pair parameter for attachments. Once the pictures resolve, I resolve the attachments with the same helper and OAVote module, nested inside the first flatMap. Then I fill all four fields in a single copy, so the caller's body stays unchanged.

Nesting keeps the existing guarantee. If either upload fails, the model is never called and the error goes to mErrorHandler. Running the two uploads in parallel would add complexity for little gain. In the activity I split the adapter data: entries whose url starts with "http" are already on the server and are kept, and the rest are passed as paths to upload. A test should attach a local file and check that the stored vote carries it in election_file.